There is no test checking that a player who finishes a level by tapping flasks moves on to the next level. Add a UI test that solves a nearly finished board with two taps and confirms the game reaches level 2 and shows "Level 2". Without it, the level transition could break unnoticed.

The existing tests in FirstScreenTest start the scene, read the flasks, tap a source and a target, and check that water moved. None of them covers what happens once every flask is sorted. I want an end-to-end check through taps, not a direct call on the view model. I set up the board by copying the state with game.Game.withFlasks. In that board, flask "a" holds three units of colour 0, flask "b" holds one, and flask "c" is already full of colour 1. One pour from flask0 to flask1 finishes the level. I find nodes by their "flask$index" test tag.

The advance to the next level probably runs after a delay or an animation. So after the taps I idle the main looper for three seconds and settle the scene before asserting. The test should confirm two things: viewModel.state.value.game.level is 2, and a text node reads "Level 2". Checking both catches a state change that never reaches the UI.